Both the player-move handler and the chat handler compute a local double `x` from the player's Y coordinate minus one, but nothing reads it. This produces unused-variable warnings and misleads readers about how the block below the player is found. The dead code should go, with behaviour unchanged.

In `onMove` and `OnChat`, the first statement stores the player's Y minus one in a local `x`. The next lines fetch the location into `loc` and derive `Next_to` with `loc.add(0,-1,0)`, and that is what the rest of each handler works from. As far as I can tell in those methods, `x` is never read. It duplicates the "one below" idea in a second, unused form, and its name suggests an X coordinate when it holds a Y value. Deleting both declarations is the whole job. Renaming `x` or routing it into the logic would be more work and would risk changing behaviour.

Before deleting, I'll search each method body to confirm nothing further down uses `x`. Otherwise the build breaks, and I'd rather find that with a search than with the compiler. Computing `x` has no side effects, since it only reads a fresh copy of the location and changes nothing. So the move handler's block check and the op-only "SaveBlockData" chat command stay the same. No new test is needed beyond a clean compile and a quick check that both handlers still act on the block under the player.